Running the link checker with the two-argument form, without loading a properties file, leaves FromAddress and MailServer unset. Mailing the broken-link report then breaks on those missing values instead of sending. The mail should still go out, using JavaMail's usual defaults: the local user as sender, through the SMTP server on this machine.

Every doCheck call reads FromAddress and MailServer from the shared static props. With the two-argument form nothing fills them in, so sendMessage gets a null smtpServer and a null from. It passes smtpServer straight to props.put, and a Properties object rejects null values, so that call fails. It also builds an InternetAddress from the null from, which should fail too. Neither step has a fallback. JavaMail already has sensible defaults when mail.smtp.host is absent, and InternetAddress.getLocalAddress(session) works out the local user at the local host. I rely on those instead of inventing my own defaults. That keeps the properties-file path unchanged whenever the values are present.

The fix is small. I set mail.smtp.host only when smtpServer is non-null, and I use the local address when from is null. The comment on props needs rewording, since these values now have a defined fallback instead of simply being null. One edge case remains: getDefaultInstance reuses the first session, so the host from an earlier call can still win. A test should confirm that the properties form sends the report through an SMTP listener on 127.0.0.1 port 25. It should also confirm the message lists the broken link, with the envelope going to the ReportTo address.